A student looking at a turned-in assignment can read the instructions, their grade and the teacher's feedback, but has no way to ask the teacher anything about it from that screen. To ask something like "Can I add a source?" they have to leave the assignment, find or start a chat with the teacher, and explain which assignment they mean. The screen should let them type a question and send it to the assignment's teacher as a chat message tied to that assignment. It should then confirm, naming the teacher, or say clearly that sending failed.

Right now the view-assignment fragment sets up the toolbar, the expandable instructions and two observers, one for the title and one for the assignment. It also collects navigation commands and loads the assignment by the "assignmentId" argument. Nothing on the screen lets the student reach the teacher. The layout binding is gaining a message input, a status text and a send button, so the fragment needs to wire them up.

The messaging work belongs in the view model. Looking up the teacher, possibly opening a thread and posting the message with the assignment attached as a resource all sit there, and the fragment only calls viewModel.sendMessage with the typed text. The test server is set up with no existing thread, so the find call fails and a thread has to be created first. That logic should stay out of the UI. For results I'll observe two one-shot events, messageSent and messageError, and take them through getContentIfNotHandled. That way a rotation or a re-attached observer won't clear the input or show the status a second time.

Edge cases: the text is trimmed, and an empty message does nothing. While a send is in flight I disable the send button so a double tap can't post twice, and I hide any earlier status. Both success and error go through one helper that re-enables the button and shows the status text. On success the input is cleared and the teacher's name is shown, taken from viewModel.assignment's teacher. If that is missing, the name falls back to an empty string rather than crashing. Both helpers return early if the binding is gone. I'll add a sentence to the class doc about the question field.

The instrumented test should type a question on a graded assignment and click send. It should wait for the status to read "Message sent to Tess Teacher". It should also check that the single posted body carries the assignment resource with id "7", the text and the assignment resource type. The fake server needs profile, schools and thread-message endpoints, plus an auth URL preference that points to it.